The list fragments drive the pull-to-refresh layout through cryptic single-letter calls such as i() and D(true). Nobody can tell what these do without digging into the library. The calls should use the layout's descriptive method names so the refresh and load-more behaviour reads clearly, with no change in behaviour.

In this fragment, getRefreshLayout() is called with short, opaque method names. D(true) runs in the response observer on every response, including failed ones. i() runs after the observer is set up, when the "update_qa_list" broadcast arrives, and after the filter popup is dismissed. From how they are used, D(true) re-enables pull-to-refresh and i() triggers a programmatic refresh. Their names say none of this, so I map them to setEnableRefresh(true) and autoRefresh(). I keep every call site, its position and its argument, so behaviour should stay the same. Only the readable method names change.

The same opaque calls appear across the other BaseLoadMoreListFragment subclasses, so I rename them consistently everywhere. In ManagerResourceFragment the boolean return of autoRefresh() still matters, and its comment needs updating. Other mappings include t(false) to finishRefresh(false), C(false) to setEnableLoadMore(false), and p() to finishLoadMoreWithNoMoreData(). Before relying on the build, I still need to confirm that the refresh layout type actually exposes these descriptive names. A quick check should confirm that the initial load, broadcast-triggered reloads and filter dismissal still start a refresh, and that refresh stays enabled after a failed response.